The constants in the ticket search URL builder have names that hide or misstate what they mean. Status codes are just numbered, sort fields have names like "field 18", field 21 is called a ticket ID, and the requester and assignee field IDs are swapped: the one named "assignee" is the ticket system's requester field, and the reverse. This makes the query code misleading and easy to break when someone edits it. I want every constant named for what the search backend means by it, with the generated URLs staying exactly as they are today.

Today the builder assembles search criteria from a handful of numeric option IDs and status codes. The status values "1" through "6" are named STATUS_CODE_1 to STATUS_CODE_6, so a reader of the filter blocks learns nothing about what each status is. The sort switch appends SORT_ID_FIELD (3) or SORT_FIELD_18 (18). Field 21 is named TICKET_ID_FIELD. Worst of all, REQUESTER_ID_FIELD holds 5 and ASSIGNEE_ID_FIELD holds 4. In the ticket system's numbering, 4 is the requester and 5 is the assignee, so those two names are backwards.

The user-filter switch makes this confusing. Option 1 calls appendAssigneeCriterion and option 2 calls appendRequesterCriterion. If those helpers use the constants of matching name, which is probably the case but still needs a check, then option 1 really filters on field 4 (the requester) through a method called "assignee". The two wrong names cancel each other out, so the URL is correct while the code says the opposite.

I will give each constant its real meaning. The status codes become STATUS_NEW, STATUS_ASSIGNED, STATUS_PLANNED, STATUS_PENDING, STATUS_SOLVED and STATUS_CLOSED. The numbers 3, 18 and 21 become PRIORITY_FIELD, TIME_TO_RESOLVE_FIELD and CONTENT_FIELD. I will swap the requester and assignee names so that REQUESTER_ID_FIELD is 4 and ASSIGNEE_ID_FIELD is 5. Swapping only the constants would flip which field each option queries, and that would change behaviour. So I also swap the two calls in the user-filter switch: option 1 calls appendRequesterCriterion and option 2 calls appendAssigneeCriterion. The net effect should be that option 1 still emits field 4 and option 2 still emits field 5. Another route would be to keep the constant names and rename the helper methods instead. That would leave the constants wrong for anyone else who reads them, so I correct the constants and call the helper whose name matches.

Every numeric value stays the same: 19, 15, 12, 3, 18, 21, and the statuses 1 to 6. Only names move, apart from the requester and assignee pair, whose values trade places along with their names. MODIFIED_DATE_FIELD and OPEN_DATE_FIELD keep their names. The FilterStatus accessors (isShowActive, isShowInactive, isShowExpired, isShowUsed, isHighlighted, isPaused) still have names that do not match ticket statuses. Renaming them is outside this file's scope, so the status blocks will read oddly until someone tackles that separately.

I need to look for every use of the renamed constants, especially TICKET_ID_FIELD, SORT_ID_FIELD and the requester and assignee pair inside the two helper methods. Those uses must follow the new names. I also need to confirm that each helper uses the constant of its own name, because the swap in the switch only preserves behaviour if it does. The constants are private, so nothing outside the class should be affected.

A test should pin the full URL output before and after the rename. It should check four things. User-filter option 1 produces a criterion on field 4 and option 2 on field 5. Sort options 1 and 2 append 3 and 18, with the same order direction as now. Each status flag produces the status value it produces today, 1 through 6. Any criterion that uses field 21 keeps using it. If the helpers turn out to use the constants the other way round, this test is what will catch the mistake.